Our list items are built against two different bases: `app.list.adapter.ItemsAdapter.ListItem` and `app.ui.items.ListItem`. They name the same hooks differently (`getBindingArgs`/`getLayoutId` vs `getBindArgs`/`getLayoutRes`). The items should all share the single `app.ui.adapter.ItemsAdapter` base, so one adapter can render any of them. ActionItem and the other meal cards need to follow.

ActionItem extends the `ListItem` nested in `app.list.adapter.ItemsAdapter`. It overrides `getBindingArgs()`, which returns `arrayOf(checked)` and leaves onClick out, and `getLayoutId()`, which returns `R.layout.item_weekly_menu_meal_action`. The shared base now lives at `app.ui.adapter.ItemsAdapter` and exposes `bindArgs` and `layoutId` as properties, not functions. So I switch both imports to that package and turn the two overrides into properties with custom getters. The returned values stay exactly the same. I could have kept wrapper functions under the old names, but the base declares properties, and overriding those is the only way to keep one contract. The file also needs an explicit `com.lanbetor.meal.R` import. The R class is not in the file's package, so I import it rather than relying on package resolution.

The same conversion applies across the other files. MealItem, EmptyItem, ClickableItem and TextItem move off the old adapter package. The items2 files move off `app.ui.items` and rename `getLayoutRes`/`getBindArgs`. SpinnerItem keeps a nullable `bindArgs` and layout 0, which I should check the adapter tolerates. A test should confirm that ActionItem's `bindArgs` is exactly `[checked]` and that `layoutId` still points at the action layout.